When a bed checker marks a classmate's check type for an earlier day through the room-check API's editCheckType, the resulting bed-check record should be dated that day, not the day of submission. Otherwise past-day corrections end up on the wrong date in the attendance history.

The editCheckType endpoint accepts a studentId, a checkType and a queryTime, but nothing guards the case where queryTime is a past date. If the record is stamped with the current time, a correction for an earlier day lands on today. Only a test class changes here, so I am pinning the expected behaviour rather than touching the controller. Whether the current implementation already honours queryTime still needs a look in the service that writes dorm_bedcheck.

The test sets up a student registered as a bed checker with check_type '1' in dorm_bedchecker. It gives that student a token and API access, then posts editCheckType for another student with checkType "2" and queryTime "2025-03-03". It asserts the call succeeds and that exactly one dorm_bedcheck row exists for the target student whose create_time, formatted as yyyy-MM-dd, equals 2025-03-03. Counting exactly one also catches duplicate inserts. A fixed past date keeps the result independent of when the test runs.